The long-press detection in the AI search text field holds on to the original touch-down event and later reuses it. The system may recycle that event, so the delayed callback can work on a stale or reused object. Detaching the view also wipes every pending callback on the view's handler, not only the long-press one. The long-press should use its own stable copy of the event, and teardown should cancel only what the long-press logic posted.

On ACTION_DOWN, AISearchEditText stores the incoming MotionEvent itself in mDownEvent. A runnable posted with postDelayed then sets that event's action back to DOWN and passes it on. The framework owns that event and may recycle it once dispatch returns, so by the time the runnable fires, mDownEvent can point at a reused object with other coordinates or another action. I'll store a MotionEvent.obtain copy instead. Before overwriting, I'll recycle any copy left from an earlier down, so repeated presses don't leak. Whoever consumes mDownEvent, probably cancelLongPressCheck or the runnable, still needs a look to make sure the copy is cleared and recycled exactly once.

In onDetachedFromWindow, handler?.removeCallbacksAndMessages(null) clears every message on the handler. That handler is probably shared with the window, so this can drop work that isn't ours. Calling cancelLongPressCheck targets only longPressRunnable, and it stays inside the existing try block. A test should show that a long press still fires with the original down coordinates even after the source event is recycled, and that detaching cancels the pending long press.